The attendance-period check for supplementary sign-card records can report success even when an earlier record in the same batch failed. Each record's result replaces the running result, so only the last record decides. The check should fail whenever any record lacks an attendance period, so that a failing record is not hidden by a later passing one.

In AttPeriodCheckService, three code paths work out hasAttPeriod for each AdCheckVo and then assign it straight to this.checkResult. One path goes through setTimeLimitPerAttPeriodDate. One sets count begin and end dates from a tuple. The last matches entries against the record's reason. Because of the plain assignment, a record that fails and is followed by one that passes leaves checkResult true. The error message is still written to the failed record, but the overall check returns true. The comment in the reason-matching path even says that when nothing matches, checkResult is still set to true.

The fix is to AND each result into the field. checkResult then starts as true and can only go to false, which matches the other validators that start checkResult at true and clear it on failure. I am keeping per-record error text as it is and updating the comment. Tests should run a batch where the first record has no period and the second has one, and expect false. An all-pass batch should still return true.